The live-room top layer has several small lifecycle and state bugs. When a second red packet arrives while the first packet's countdown is still running, the two countdowns overlap. When the older one finishes, it hides the red-packet timer even though the newer packet is still counting down. When switching rooms without an open red-packet dialog, the running countdown is never stopped. The blind-box gift player is not released when the fragment is destroyed. The car entrance animation is queued even when the user has no car effect. These should be fixed so the timer, player resources and animations behave correctly across packets, rooms and teardown.

Today the red-packet branch assigns a fresh `countDownCoroutines` job to `viewModel.redCountdownJob` without cancelling whatever was there. The finish callback hides `tvLiveRedTime` unconditionally. A stale job can therefore keep ticking and overwrite the text, and its completion blanks the timer that belongs to the new packet. I'll cancel the previous job first. I'm assuming the completion callback also fires on cancellation, since the code comments it that way, and that callback runs after the new countdown is already set up, so cancelling alone isn't enough. Each callback has to know which job it belongs to. I'll capture the job in a local `var` declared before `countDownCoroutines`, so the lambda can reference it. The finish block then hides the timer only when the view model's current job is null or is that same job. I store the job in the view model only after creation. If the countdown finishes synchronously before assignment, the null case lets it hide only when no earlier job was stored.

In the room-switch cleanup, cancelling and nulling `redCountdownJob` currently happens only inside the `redPacketDialog != null` branch. A countdown can run with no dialog open, so I'll move both statements out of that branch. Because the job is nulled, its finish callback still passes the null check and clears the timer, which is fine since `redLivePacket` is hidden anyway.

There are two unrelated fixes. In `onDestroy` I add `blindBoxGiftView?.releasePlayerController()` next to the big-gift and car views. In `startCarVideoAnimation`, `effectId` is nullable, so `effectId != 0` is true for null and `addGiftList(0)` gets queued. I'll require it to be non-null as well. A test should cover several cases. A second packet arriving mid-countdown must leave the timer visible and ticking for the new packet. A room switch without a dialog must stop the countdown. A user without a car effect must not enqueue anything.